When the base ChooseBankCardActivity sets its own content view during onCreate, the generated subclass overwrites that layout with activity_choose_bank_card, and the parent's views and bindings are lost. The parent's layout should stay in place, and the default layout should be applied only when no content has been set.

Today onCreate in the generated subclass swaps in its OnViewChangedNotifier, runs init_, calls super.onCreate and restores the old notifier. It then always calls setContentView with activity_choose_bank_card. If the parent has already inflated content, that final call replaces it. Views the parent set up, and anything wired to them, end up pointing at views that are no longer on screen. The comment claiming views only exist after the final setContentView is also wrong in that case.

I'll make the last setContentView conditional. I cast findViewById(android.R.id.content) to a ViewGroup and only inflate when it has no children. That keeps the normal annotated-layout path the same and leaves the parent's content alone when it supplies its own. I'll update the comment to say this. It still needs checking whether the notifier sees view changes when only the parent sets content. A test should cover both cases: the parent sets content, and the parent does not.